DetailActivity's entry loading is hard to follow and hard to change. When the activity is created or gets a new intent, the work that records the entry request runs inside an unclear task object with a cast. It is not clear when a request is stored, how its id grows, whether the gate stays required, or when the screen is marked ready. The activity also carries collaborators and setup this screen probably no longer needs. I want that loading written out plainly in the activity with the same rules, and the unneeded wiring gone, so the entry flow can be read and tested.

Right now onCreate cancels any earlier loadJob and starts a new one by handing an unclear SuspendTask3 object, cast to a suspend block, to lifecycleScope.launch. It passes the intent and false. onNewIntent does the same with true, but only for non-launcher intents. Nothing in the activity says what that task does. The comments only say that at most one load job runs and that a fresh create passes false and onNewIntent passes true. That is the core problem: the rule for storing the detail entry request lives somewhere I can't reason about from this class.

I'll write the load as a suspend member, loadEntryRequest(intent, isNewIntent). Both call sites then become a plain lifecycleScope.launch with a lambda, and the cancel-then-launch pattern stays as it is. The body first checks shouldHandleIntent(intent). If that passes, it reads entryViewModel.detailRequest.value. When the call comes from a new intent, or nothing is stored yet, it writes an EntryRequest into entryViewModel.savedState under "detailEntryRequest". That request gets an id one above the stored id (so 1 when nothing is stored), a copy of the intent, requiresGate true unless a stored request already has it false, and handled false. After that it sets isReadyState to true. Keeping this in the activity, rather than in another wrapper or a use case, fits the goal. The logic is short, it touches only the view model's saved state and the ready flag, and it needs no separate object.

The edge cases follow from those conditions. A recreated activity with a saved request and isNewIntent false keeps the old request untouched and still becomes ready. An intent the activity doesn't handle stores nothing and doesn't flip isReadyState. The gate, once required, stays required across new intents, and a first request always requires it. I copy the intent with Intent(intent) so later setIntent calls or extras changes can't change what was stored.

Along with this I'm dropping wiring this screen probably no longer needs: the Tracker and ShowToastIfAllowed injections, TransitionManager, SceneLauncher, DataLoader and the activityResultLauncher registration. The transitionManager.isFirst assignments go too, both the one in onCreate that depended on savedInstanceState being null and on BaseDetailActivity, and the reset in onNewIntent. I'm also taking WindowRequest.applyTo and the ComposeContent.setContent call out of onCreate. Before I do, I need to check that the content and window setup still happens for this screen somewhere, probably in BaseDetailActivity or a subclass. Otherwise the activity shows nothing. I'm adding an injected CheckSearchPrecondition for the search path, and the imports shift to match.

The base class changes with this. ComponentActivityBase's onCreate no longer launches its own lifecycle-scoped coroutine after initInjection, and its context-available listeners become a lambda that calls setupInjection. So I should confirm that nothing DetailActivity relies on was started by that removed launch. The super.onCreate call at the top of DetailActivity.onCreate stays, and injection still runs from the base.

A test should pin down the loading rules. On a first handled intent the stored request has id 1, requiresGate true and handled false, and isReadyState becomes true. A second call with isNewIntent true raises the id by one and keeps requiresGate as stored. A call with isNewIntent false while a request exists leaves it unchanged but still marks ready. An intent that shouldHandleIntent rejects leaves both the saved state and isReadyState alone. Mutating the original intent after the call must not change the stored copy. I'd also check that a launcher intent in onNewIntent starts no new load.